The file-count accessor on upload entries and queues is still named `getFilesTotal2`, a stray suffix that reads like a leftover duplicate. Callers should use the plain name `getFilesTotal`, so the API is clear and consistent with the other accessors.

In this screen the total file count is read through `getFilesTotal2()` in two places. One is the title template, where `%1U` is filled from the queue's total while `%0U` shows `getFilesUploaded()+1`. The other is the list-trimming logic in `handle`, which computes how many rows should remain as total minus uploaded. The `2` suffix carries no meaning. The same odd naming appears elsewhere, for example `getName2` on the draft in the entry form, which is being renamed to `getName` at the same time.

I am renaming the accessor rather than adding a second `getFilesTotal` alongside it, so there are no two names for one value. Every caller has to move together: the title and trimming code in the version list form, the empty-entry checks in both upload controls, the bounds checks in the record and entry forms, and the trace message in the upload queue. Any other caller still needs a look. Behaviour is unchanged, so a build with no leftover references is the main check. A test should pin down that the title and the trimmed list size still come out the same.